After following someone, the app can prompt for notification permission again even if that prompt appeared only recently. Users who dismissed it should not be asked again for six months. Repeated prompts are annoying and may make people turn notifications off altogether.

SuggestionPrefs currently only stores the SharedPreferences it receives in its constructor. It offers nothing to decide whether a follow should lead to the notification-permission prompt. The last-shown time already exists under the key notification_permission_suggest_shown_at, which NotificationPermissionTracker probably writes, so I can read it here rather than keep a second timestamp. I'll add a check that returns true when that value is 0, meaning never shown, or when now is after the stored instant plus six months.

I'll compute six months as calendar months in the system zone, not as a fixed millisecond span, so month lengths and DST line up. A timestamp in the future simply blocks the prompt. The follow flow still needs a look so it calls this check. A test should pin down: missing key allows the prompt, five months ago blocks it, seven months ago allows it.